Many UI tests still hard-code placeholder game ids such as 1 and 2, while the seeded test games carry ids 358 (Starfall) and 827 (Tidebound). The rich-editor test publishes its forum post under game 1. It should post under the real seeded game so it matches the fixture data the app and the other tests use.

Right now the rich-editor test calls forum/postPublish as borin with gameForumId 13 and gameId 1. The fresh-install fixtures probably seed the Starfall game under id 358, with forum 13 belonging to it. Other tests point the same way: the roles test binds STARFALL-1001 under 358, and GamePageTest expects 358 next to forum 13 in the publish intent. So id 1 no longer names a seeded game, and a post under it may be rejected or shown under no game. I'm changing only the gameId argument to 358 and leaving forum 13, the content and the card markup alone. I could add an ad-hoc game in the test, as GameDataShareTest used to with addGame, but relying on the seeded game keeps everything consistent.

The same id cleanup is needed in the follow-feed, drafts, find-tab, medals, roles and home-tab tests, where 2 becomes 827. Hard-coded 1s elsewhere still need a look. The test should still show that the published post renders its image and link cards in the editor view.